The members injector for SummaryViewRequestActivityV2 exposes a static setter whose name does not match the field it fills, requestManager. It should follow the field-name convention the other injectors use, so callers and readers aren't misled about which field gets set.

Today injectMembers resolves a fresh SummaryRequestManager from requestManagerProvider on every call and hands it to a static method called injectSummaryRequestManager. That method assigns instance.requestManager, and its InjectedFieldSignature names SummaryViewRequestActivityV2.requestManager. So the method is named after the type, not the field. The SummaryRequestFragment injector uses injectSummaryRequestManager for what is probably a field named summaryRequestManager. That makes the activity's method look like it targets a field that does not exist.

I am renaming the static method so it matches the field the annotation names. I am leaving the field and the annotation as they are. Keeping the old name beside a new one would only keep the confusion alive. Any component or test that calls the static method directly still needs a look and will have to use the new name. Behaviour does not change: the provider is still queried on every injection, so re-injecting replaces the held manager. A test should pin down that the static method sets requestManager, and that injecting twice leaves the activity holding the second provided instance.